The account tests (registration, password change, binding and unbinding a phone, password reset, finding the account by phone) call the SDK's login entry point themselves and then poke widgets directly. They tick checkboxes, flip radio buttons, hunt through the pager for the right page and type captchas copied from the server. None of that is how a player reaches these screens, so the tests miss the game's own wiring and the way the captcha actually reaches its field.

I want these jobs driven from the running game, the way a player would use them: taps, clicks and typed text. The tests should check what the player sees and what the server stores.

Today every test starts by calling PaySdk.getInstance(host).login(listener) and collecting the started activity with next(host). From there it works each screen by reaching into its views: view(...).performClick(), type(...), setChecked on the CheckBox and RadioButton, and a page() helper that walks the vp_action pager's children to find the bind or unbind page by its button label. Registration's success is read from lastCall("succ") on a test listener. This skips the game entirely. It also lets the tests set widget state in ways no touch produces, such as calling setChecked(false) on the rule checkbox when the player would click it.

The sibling tests for login, pay and the float assistant are moving to the same style. They enter the game through Play, run small scripts ("click id", "set id text", "touch id dx dy", "back", "tap x y"), and wait on p.state(0), p.top() or the server. So I rewrite this file on the shared base helpers: login() to reach the login screen from the game, run(script, condition) to act and then wait, p.run for steps with nothing to wait on, and text(id), toast() and server(). The old openFromLogin, page() and the direct widget imports go away. Whether the base class already offers all of these in that form still needs a look.

Registration now checks the game's side of it. After the reg button fills the account field, a touch on that field's icon at an offset of -20, 20 must produce a different account. That covers the "another account" action the old test never reached. Clicking the rule checkbox once unchecks it and gives "请勾选协议". Clicking it again and registering must land on RegSuccActivity. Clicking play must then bring the game to state 800 instead of firing a listener callback.

The phone jobs become one flow on a single account, player03, because after binding I can reuse the same bound phone for reset and lookup. A short number is refused with "手机号不规范". After that I no longer type the captcha. I wait until ysy_et_captcha is filled and assert that it matches captchaSentTo(phone), which is read from server().sms(phone). That way the test pins the SMS code reaching the field by itself. Reset still checks "两次输入密码不一致" before succeeding. The lookup waits for an alert dialog reading "您绑定的账号:player03". The old spinner assertion and the "验证码不规范" check drop out of this flow.

Unbinding needs care. Radio clicks now go through "click ysy_rb_uid", and since both pager pages share ids, a plain id lookup has to resolve to the visible page. Probably the harness handles that, but it is worth confirming. I type 000000 as the captcha first and wait until the /unbindPhone.json count rises. Then I let a few frames pass and assert the phone is still bound, so a wrong code is actually refused. Then I request a captcha, wait for the field to change away from 000000, and assert it equals the SMS code before unbinding succeeds.

Navigation between screens uses "back", once or twice. If the back stack differs from what I expect, the following ids will not be found, so those steps fail loudly rather than passing silently. In every wait except the few frames let pass before the still-bound check, the condition sits on something observable, such as server state, the top activity, a toast or a dialog, and not on timing.